The staggered image grid adapter, along with the other adapters and screens that load images or size views, calls Glide and QMUI through short, unclear names such as b.u, r, U, T, t0 and e_2.b. Nobody can tell from these calls what each step does. The adapter should call those libraries through their documented public API instead. Rows should keep their alternating heights and their placeholder image, and reading and maintaining the code should become easy.

Today StagAdapter gives each image view one of two heights. Even positions get 210 and odd positions get 170, and each value goes through e_2.b with the context from r(). It then builds a Glide request through b.u(r()), r(img), U(placeholder resource), T(width, height) and t0(imageView), with casts to i_2 along the way. The behaviour is fine. The trouble is that none of these names say what they mean. The neighbouring code already makes it clear what they correspond to: e_2.b converts dp to px, b.u is Glide.with, r is load, U is placeholder, T is override, t0 is into, and r() is the adapter's getContext(). I'll use QMUIDisplayHelper.dp2px, Glide.with(getContext()), load, placeholder, override and into, with RequestBuilder as the cast type. The imports follow, and the comments that name e_2.b and T need updating. I'm keeping the casts and the literal resource id 2131558450 as they are, so the behaviour stays the same rather than widening the scope.

The same renaming is needed elsewhere so the project builds against one set of names. ImageHorAdapter uses the same Glide chain without T, and ImageFragment, HomeFragment and AbsorbedService use e_2 and short adapter calls such as X, c0 and V. Those become setList, setOnItemClickListener and setEmptyView. A test, or at least a quick check on a device, should confirm two things. Alternating rows still come out at 210 dp and 170 dp. The placeholder shows until the image loads, with the override size equal to the view's layout params.